The confirm-password visibility toggle compares and sets the field's input type using bare numbers (129 and 145), explained only in a comment. The toggle should read plainly as switching between masked and visible password text, so future maintainers don't have to decode magic numbers.

Right now onClick in ConfirmPasswordVisibilityToggle checks whether passwordEditText's input type equals 129. If it does, it sets 145 and shows the "show" eye icon. Any other value, not only 145, falls through and gets 129 with the "hide" icon. The comment explains that 129 is text with the password variation and 145 is the visible-password variation. Nothing is broken, but the meaning lives only in that comment. I want the numbers replaced by the Android constants they stand for: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the comment can go.

Those expressions evaluate to the same 129 and 145, so behaviour stays identical. The equality check is still exact, so an input type carrying extra flags still falls to the hidden branch, as before. I keep the expressions inline, the same way the sibling toggles in NewPasswordVisibilityToggle and PasswordVisibilityClickListener read, rather than adding a shared constant. The only other edit is importing android.text.InputType. A test should pin that one tap from masked gives visible plus the show icon, and any other starting type gives masked plus the hide icon.